The "did you pass the exam?" bottom sheet does not work with the rest of the app right now. Nothing supplies its learning plan repository, so it cannot read the exam date or reset the plan. It also still calls older theme, bottom-sheet, content and analytics interfaces that the other exam sheets no longer use. The sheet should open, log the days since the exam under the current analytics parameter names, and record Yes or No. Closing it, or pressing continue, should clear the plan state and behave like the exam-failed sheet.

Today ExamPassedQuestionFragment extends BaseFragment and declares `learningPlanRepository` as a lateinit var. Nothing assigns it. The DI graph's injector now takes ExamPassedQuestionFragment and sets the field through `setLearningPlanRepository`, but only a Hilt-style base class calls that injector, in `onAttach` and only once. So the first call to `daysSincePassed()` from the coroutine in `onCreateView` would read an uninitialized property. That is the root cause. Other fragments are moving to the same pattern, for example RestorePurchasesFragment onto its generated base, so I change the superclass to Hilt_ExamPassedQuestionFragment. I am not adding a manual lookup in `onAttach`, because that would duplicate the injector and skip its once-only guard.

With the fragment wired in, its calls have to match the APIs the sibling sheets use now. ExamFailedFragment and AdBannerFragment already call `bottomSheet(skipPartiallyExpanded = true, onDismiss = ...)` inside `ExamTheme`. I do the same in place of `scrollable = false` and `onClose`. The content becomes `ExamPassedQuestion(info = ExamResultCallbacks(...))`, where Yes maps to onPassed and No to onFailed. The analytics calls switch to `daysAfterExam` and `answer`. For the passed date I read the repository's `observeTotal()` flow, whose name is unclear for a date. I still need to confirm that it really emits the passed date and not a count. Day arithmetic moves to the `Date.startOfDay()` extension instead of `startOfDayMillis`.

`onContinueClick` currently calls `resetPlanProgress()` and `markExamPassed()`. The repository now exposes `clearAnswers()` and `clearProgress()`, so I call those. I should check that nothing downstream relied on a "passed" marker being written here, because the new pair only clears state. The `passed` flag logic stays as it is: dismissing without answering leaves it false, so the failed screen follows.

For edge cases, `TimeUnit.DAYS.convert` truncates. Comparing start-of-day values for the exam date and today is what makes 23:50 yesterday against 00:10 today count as 1 day, and it must keep doing so. A null passed date skips the calculation and falls through to the code after the `if`. Tests should check three things. First, the repository is injected exactly once even though both `onAttach` overloads run. Second, the day count is correct across midnight. Third, the Yes and No answers log `answer` true and false together with `daysAfterExam`, and dismissing without an answer clears answers and progress before going to the failed path.